The shared sign-up/sign-in text field composable, `CommonUserDetailsEditText`, shows its error tooltip through calls that nobody can read. The balloon is configured with short opaque setters and fields such as `k`, `g`, `J`, `Z` and `E`, with enum values from unclear packages, and it is drawn through an unclear `b0_2.a(...)` entry point. No one can tell what width, focus, overlay or dismiss behaviour the tooltip has, or change it with confidence. Please express the tooltip through the balloon library's documented, readable API, keeping its look and behaviour exactly as it is today.

Today `CommonUserDetailsEditText` builds a tooltip with `rememberBalloonBuilder` from an opaque `qc` import. Its configuration block mixes short method calls like `k(Int.MIN_VALUE)`, `c(10)` and `d(R.color.black)` with direct field assignments like `J = true`, `q = e.ALIGN_ANCHOR` and `U = w_2.NONE`. It also assigns `F` and `G` by resolving a color and a dimension by hand from a context field `a`. When `isError` is true, it draws the balloon through `b0_2.a(null, builder, null, ...)`. The code works, but nothing in it says what it does, and neighbouring files that share the same pattern have the same problem.

I plan to map each property to the library's named builder setter. Both dimensions set to `Int.MIN_VALUE` become `setWidth`/`setHeight` with `BalloonSizeSpec.WRAP`, which is probably the same sentinel. The rest map as follows. `J` becomes `setDismissWhenTouchOutside(true)`. `c(10)` becomes `setArrowSize(10)`. The `e.ALIGN_ANCHOR` value becomes `ArrowOrientationRules.ALIGN_ANCHOR`. `Z` becomes `setFocusable(false)`. `h(10)` becomes `setPadding(10)`. `f(8f)` becomes `setCornerRadius(8f)`. `d(R.color.black)` becomes `setBackgroundColorResource`. `E` becomes `setIsVisibleOverlay(true)`. `W` becomes `setCircularDuration(0L)`. `L` becomes `setDismissWhenClicked(true)`. For the overlay, I use the resource-based setters `setOverlayColorResource(R.color.overlay)` and `setOverlayPaddingResource(R.dimen.dp_0)` rather than resolving values through `ContextCompat` and `resources` myself. That keeps the block context-free, and the builder resolves the values the same way. I then need to check whether `ContextCompat` is still used elsewhere in the file.

The render call becomes the `Balloon` composable. Where the current call passes `null` as its first argument, the named composable takes a `Modifier`, so I pass the empty `Modifier`, which adds nothing. The remaining arguments keep their order and meaning. The `isError` guard and the `orEmpty()` handling of a null `errorMessage` stay as they are.

The same cleanup is needed in the settings option item, which has the same unclear builder fields and `d_2.V(balloonWindow)` calls that become `showAlignTop()`. It is also needed in the advanced options dialog's upgrade tooltip. The settings option item's comments mention `d_2.V` and need rewording too. A test should pin down that the error balloon appears only when `isError` is true. It should also check that a null message renders as empty text, and that the tooltip still dismisses on outside touch and on click, with the overlay visible.